The item click handler in the procurement selection dialog has meaningless parameter names (i, l). It also stores the picked text in a variable called locationName, even when the dialog is choosing a make or a model. This misleads anyone reading or extending it. The names should describe what the values really are, and behaviour should stay exactly the same.

Right now onItemClick in ProcurementItemClickListener receives (adapterView, view, i, l). It reads the adapter item at i, calls toString on it, and keeps the result in locationName. It then restyles text1 to 12dip, and a comment notes that the font is loaded from assets on every click. Next it matches fieldType case-insensitively against "City", "Make" or "Model" and writes the string into locationText, makeText or modelText. Whatever the match, it dismisses the dialog if one exists. The name locationName fits only the City branch, so it is wrong for two of the three uses. The bare i and l hide the fact that these are the position and the row id.

I am renaming them to position, id and selectedValue, and changing nothing else. The same naming clean-up is happening in the dialog and callback classes around it. That includes FilterDateDialog's constructor argument and the mSateListResponse and mData names in StateListCallback. Because this is a pure rename, no test should change. The click flow should still fill the correct field for each fieldType and close the dialog.